The code across the project has redundant conversions: `toString()` called on values that are already strings, and casts that repeat what the type already says. They clutter the code and cause compiler or IDE warnings. I want them removed with no change in behaviour, including in the group-selection listeners.

In Configurations, the group name is read with `name_new_group.getText().toString().toUpperCase()`. `getText()` already returns a String, so the `toString()` does nothing. Two selection listeners test `(Integer) newValue > 0` to skip index 0, the "Sélectionner un groupe" placeholder. Those listeners probably already hold the index in a local `IDX`, so I want the test to use `IDX > 0`. Before I switch, I need to confirm that `IDX` is in scope in both listeners and is taken from `newValue` itself, not read back from the selection model. If it comes from the selection model, the value after a clear (probably -1) could differ from `newValue`. The same cleanup applies to Gestion, Settings, AddNewUser and DB, where items come from typed String lists or keys.

This is a pure refactor. A test should check three things: choosing index 0 does not call `reloadListPostDispo(LIMIT_POST)`, choosing a later group does call it, and a new group name is still stored upper-cased.